Files larger than about 2 GB report the wrong size when read from a content URI. The value is read as a 32-bit integer, so it wraps around or gets cut. Sizes should be correct for large files. Separately, JPEG images are labelled with the non-standard MIME type "image/jpg". They should use "image/jpeg" so that consumers recognise them.

In FileUtils, both the FileInfo builder and the size query read the size column with cursor.getInt and then call toLong. The widening happens after the value has already been read as an int. Any size beyond the int range is therefore wrong by the time it becomes a Long, which shows up as negative or truncated values for big videos or archives. The fix is to call getLong directly in both places. The fallback stays a long 0 when the column index is negative. The size query's existing behaviour of returning 0 for a missing row stays as it is.

getMimeType returns "image/jpg", which is not a registered type. I'll change it to "image/jpeg". The suffix check itself stays the same: only a case-insensitive "jpg" ending selects JPEG, and "a.jpeg" still maps to PNG. Tests should check that a cursor size above the int maximum comes back intact, and that "a.JPG" maps to "image/jpeg".